The utility classes get the application Context through reflection on ActivityThread.currentApplication. This was only a workaround, because AUVApplication was still excluded from the build. Now that AUVApplication compiles, the utilities should use the real application instance. The Robolectric tests should run under the real application startup, not a bare Application, so that they exercise what the app actually does when a process starts.

At the moment ServiceUtils.getAppContext reaches the Application through reflection on android.app.ActivityThread. Its comment explains why: AUVApplication sat in the pom excludes, and referencing it would pull JobService and the pages into the compile. getAppVersionName and isDefaultHome call it. ToastUtil.showToast goes through it, and Utils.rebootDevice repeats the same reflection inline. With AUVApplication back in the build, that reason no longer holds. I'll delete getAppContext and call AUVApplication.getInstance() directly, in ServiceUtils and in the other two classes. That removes the reflection and the null-on-failure path, so rebootDevice no longer swallows ReflectiveOperationException. The cost is that getInstance must already be set when these run, and a null there would now fail hard.

The tests currently pin @Config(application = Application.class), three of them with the comment that AUVApplication is not in scope. Those annotations go. The suites then need a shared application that extends AUVApplication. Robolectric builds a fresh application per test in the same JVM, so the statics left by the previous test have to be reset first. That means the hardware service, InitHardwareService, the IoT client, GreenDaoHelper, MMKVUtils and the AUVApplication instance. The application's onCreate also starts JobService, so UtilsTest should clear the started services before it asserts that killSelfService is the next one started.